ByteDance express ads and the banner template ad are requested at the wrong size. The width we pass as the accepted size is the screen's density DPI, not the screen width in dp, so rendered ads come out wider or narrower than the screen depending on the device. Ads should fill the screen width. Separately, one load call uses a hard-coded timeout of 100000 where the object's configured timeout should apply.

In `loadExpress` and the banner template request, `setExpressViewAcceptedSize` gets `ScreenUtils.getScreenDensityDpi().toFloat()` as its width. The SDK comment says the size is in dp. A DPI value is a pixel-density figure, not a length, so it only matches the screen width by coincidence. On a 480dpi phone that is 360dp wide we would ask for a 480dp-wide view. The right value is the physical width converted to dp, so I'll use `ScreenUtils.getScreenWidth().pxToDp.toFloat()`. I expect `pxToDp` to be an existing extension in the project and will confirm its return type before calling `toFloat()`. Heights stay as they are: 0 for express, which lets the SDK size it, and 64f for the banner. I'll also update the KDoc on `loadExpress`, which currently describes the width as the DPI value.

The earlier load call above these ends with a literal `100000` as its timeout argument. I'll replace it with `timeOut`, which I assume is already defined in scope, so every request follows one setting. I need to check that `timeOut` uses the same unit the SDK expects. For testing, I'd check on devices with different densities that the requested dp width equals `getScreenWidth()` divided by the density, and that the rendered express and banner ads span the screen without clipping.